When the user backs out of the VIN scanner, the JavaScript promise never settles, so the app waits forever. Later calls to open the scanner also hand their result to the old stuck promise, not the new caller. Cancelling should reject, and each new call should receive its own result.

Today onActivityResult handles a successful result by resolving scannerPromise, and the 1879048193 code fires the manual-entry event and leaves the promise pending. Activity.RESULT_CANCELED, which back navigation produces, falls through to neither case, so the promise hangs. On top of that, openVinScanner only assigns scannerPromise when it is null. Once one promise is stranded, every later call keeps feeding the stale promise, and the new caller never settles. I will add a RESULT_CANCELED case that rejects with VIN_SCANNER_ERROR and "Scanning was cancelled.", then clears the field. I will also make openVinScanner always take the newest promise. I could keep first-wins and just fix cancel, but tips and manual entry can still leave a promise pending on purpose. The caller who just opened the scanner is the one waiting, so last-wins is right. The older promise that gets replaced is simply dropped and never settles. Whether anything on the JavaScript side still waits on it probably needs a look.

A test should check three things. A cancelled scan rejects with exactly that message. After a tips result leaves a promise pending, reopening the scanner and then returning RESULT_OK resolves the second promise with the VIN. The first, replaced promise receives nothing further.